The add-promo screen's submit button should start out disabled, before any code is typed into the promo field. Right now the rewards test never checks this initial state. If it regresses, users could submit an empty code, so it needs to be locked in by a test.

RewardsTest opens the profile, clicks addIv, and follows the intent to start the add-promo FragmentActivity. Its local redeem helper then sets text in addPromoEt and clicks addPromoBtn. No assertion looks at the button before text is entered. So if the button were enabled with an empty field, the test would still pass. The other parts of the project probably handle this by watching the text field, but that still needs a look. This test only pins down the state it observes.

I will add one assertion right after the activity starts and before redeem is ever called: addPromoBtn's isEnabled must be false. For that I import assertFalse next to the existing assertEquals. I find the view as a plain View because isEnabled is all I need. I leave the existing redeem flow alone. Once a code is set, the button presumably becomes enabled, since the helper goes on to click it.